The class that holds app-wide state and actions is called ActionHost. That name hides what it is: it works as the app's view model, holding settings, language selection, backups and GPU driver catalog refresh. Rename it throughout so the code reads clearly, with no change in behaviour.

Case 3 of ComposeLambdaDispatcher casts its first argument to ActionHost. It then remembers a RefreshFunction bound to that host, which names ActionHost.class as its owner and "refreshGpuDriverCatalog" as its method. The same type shows up in many other places: AppActionCoroutine's constructor and its create cases, RouteGraph, RouteContent, BackupResult, SettingTask, ValuePickerContent, SettingsValueContent, LanguageSettings.languageList, ItemContentLambda, and doc comments such as RefreshFunction's. Since I am renaming the type itself, every cast, field, parameter and class literal has to follow, or the code won't compile.

The class literal given to RefreshFunction matters most. If it still pointed at the old class, the reference would describe the wrong owner, so it must become AppViewModel.class. The method name and signature strings stay as they are. Tests such as BackupResultTest construct the host directly, so they need the new name too. After the rename, the existing backup-restore test should still pass with only the type name changed, as a check that behaviour is preserved.